The wwf3 metrics class has no pixel values for the HUD avatar, the reward avatar's width and height, the avatar border width or the avatar margin. Screens drawing avatars need these sizes density-scaled and in one place, not recomputed in each view.

Words3UXMetrics extends Words2UXMetrics and fills its own fields in a static block that runs after the parent's static init. So the parent's pixel constants, such as seventyDp, fourDp and fiveDp, are already set there and I can reuse them. I add five public static final ints: hudAvatarSize, rewardAvatarWidth, rewardAvatarHeight, borderWidth and avatarMargin. Because they are final, each one has to be assigned exactly once inside that static block. The HUD avatar is 36 dp, which matches its avatar_letter_size_36 letter size. No parent constant holds that value, so I compute it with TypedValue.applyDimension in COMPLEX_UNIT_DIP and cast to int, the same way the block already handles its sp value. The other four are plain chosen values: 70 dp for both reward dimensions, 4 dp for the border and 5 dp for the margin.

The parent class gains similar avatar and layout constants at the same time. Callers still need to be moved over to the new fields. A test should check that hudAvatarSize equals the truncated 36 dp at a known density. It should also check that the reward width and height both equal seventyDp, the border equals fourDp, and the margin equals fiveDp. Class-load order is unchanged: the block still needs the application instance to exist first.